Calling the combo box model's bulk add with an empty collection can throw an out-of-range error. This happens when the model already holds exactly one item and nothing is selected. Adding nothing should leave the model and its selection unchanged. Adding the first element to an empty model should still select it.

After the bulk add appends the new items and fires the interval event, it auto-selects the first added element. It does this when the model now has exactly one item, selectedObject is null, and objectsToAdd.elementAt(0) is non-null. The comment assumes that a size of one means the model was empty and exactly one element was added. That is wrong when the model already held one item and objectsToAdd was empty. The size is still one, nothing is selected, and reading elementAt(0) on an empty vector goes out of range.

lowerBoundary is probably the size before the append, so it already records whether the model was empty. Requiring lowerBoundary == 0 together with a resulting size of one guarantees that exactly one element came from objectsToAdd. I could instead check objectsToAdd for emptiness. Tying the condition to the prior size keeps it closer to what the comment claims, and I will reword the comment to match.

A test should build a model with one item and no selection, add an empty collection, and check that nothing throws and the selection stays null. A second test should confirm that adding one non-null element to an empty model still selects it.